The settings screen shows the music-light status as hard-coded Chinese text ("已开启" / "关闭"), so it ignores the app's localized strings. Its public static status TextView also keeps a closed settings screen alive after it is destroyed. The label should follow the app's string resources, and a closed screen should be released.

In SetActivity's broadcast receiver, the "com.sk.music_light_on" and "com.sk.music_light_off" actions set tv_music_status to literal strings. MusicalRhythmActivity writes the same literals into SetActivity.tv_music_status directly. I'll switch both places to R.string.opened and R.string.close so the two writers agree and pick up translations. Those resources probably already exist, but I still need to check that they carry the intended wording in every locale.

The field is static and is only assigned, never cleared. After onDestroy it still points at a view of the dead activity, which pins that activity in memory. MusicalRhythmActivity's null check then never trips, so it keeps writing to a detached view.

In onDestroy I'll null it, but only when it still refers to this instance's id_tv_music_status view. A newer SetActivity may already have set its own view before the old one is destroyed, and clearing unconditionally would break that newer screen.

A test should open and destroy SetActivity and check that the static field is null afterwards. A second test should check that a destroy arriving after a newer instance has been created leaves the newer view in place. A third should check the label text after the on and off broadcasts.